The long-duration action runner cannot be handed straight to the code that launches it. StressViewHolder and DiagnoStateCollector should be able to pass it as the coroutine body itself, without wrapping its action in a separate lambda, so that every launch site starts it the same way.

Right now LongDurationActionRunner is a plain class built from a StressViewHolder, a LongDurationViewModel and a caseIndex. Its action lives in runAction, which probably collects state with collectLatest, so a newer value cancels a slow handler. Because the class is not callable, each launch site has to wrap that call in its own block. My plan is to have the runner implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to runAction. That way the instance is itself the block that launch takes, which is simpler than keeping a wrapper lambda at every caller and leaves the collection logic unchanged.

The constructor also gains an unused, nullable Continuation slot shaped like a suspend lambda's constructor. Callers pass null, and I suppress the unused-parameter warning. The slot sits before caseIndex, so every positional constructor call has to be updated, probably including those in StressViewHolder and DiagnoStateCollector, or the call would not compile, since an Int cannot fill a Continuation<*>? slot. A test should check that launching the runner reaches runAction with the caseIndex it was given, and that collectLatest still cancels an in-flight handler when a newer state arrives.